In World's environment-switching code, the start point from the scene is held in a local Point3f that is used once, and only for that. The import exists for that local alone. The code should read more simply, with no change in behaviour, and carry no needless imports.

When World switches to the next environment, it adds the surface styles, then asks the scene for a start point with scene.getStartPoint((short) -1). It keeps the result in a local final Point3f named start and copies it into the startPoint field with set. The local adds nothing. It is read once, right away, and it is the only reason the Point3f import is there. I will pass the call's result straight into startPoint.set and drop the import with it.

The order of calls stays the same. The start point is set before placeAtStart and createShadow, and environment is assigned after them, so behaviour should not change. Before removing the import, I still need to check that nothing else in the file names Point3f. If something does, the compile will fail right away. No new test is needed. The existing checks that the player is placed at the scene's start point after an environment change should still pass.